The UI tests for the user's works pages build the main screen directly and switch tabs by calling the tab API, so they skip whatever the app normally does on the way to that screen and never go through the tab click handling a user triggers. A passing test therefore says little about what a real user sees. The tests should reach the main screen the way the app really starts, and move between the bottom tabs and the finished/unfinished sub-tabs by tapping them, so that they check real user paths and break when those paths break.

Today both tests in this class create the main screen with Robolectric.buildActivity(TemplateActivity.class).setup().get(). They reach the library page with bottomTab.getTabAt(3).select(). The finishedPage helper opens the "finished" sub-tab by calling select() on tab 1 of the uw_tabs TabLayout. Then they wait for the adapters of the two UserWorkFragment pages. None of this follows what a user does. Building the activity directly starts it in isolation, without the launch route that normally leads to it. Calling select() changes the selected tab but goes around the tab view's click handling, which is the only path a real tap takes.

The same pattern is in the sibling test classes for the story, calendar, upgrade popup and web view screens. Some of them even call viewPager.setCurrentItem, or set preferences by hand before building the screen. So I want one shared entry point that starts the app the normal way and hands back the running TemplateActivity, and I want every test to switch tabs by clicking the tab's view. I'll call it Launcher.start(). I could keep buildActivity and copy the missing launch steps into each test, but that spreads the startup knowledge across many classes, and it would drift as soon as the real startup changes. A single helper keeps it in one place.

For tabs, TabLayout.Tab exposes its view, so getTabAt(n).view.performClick() sends the tap through the same listener a finger would. I keep the existing page lookup and the waitFor conditions unchanged, so the assertions still check the same data: one unfinished work, and in the second test one finished work whose popup can restart it. Clicking rather than selecting may let the tab's listener do extra work, such as posting page changes or loading data. The existing waitFor calls should cover that delay, but I need to watch that the adapters still fill in time.

In this file the Robolectric import is only used by the two buildActivity calls, so it goes away and the Launcher import comes in. The other test classes get the Launcher import too. The web view test should then get its mask entrance from the served tool version response instead of forced preferences. I need to check that Launcher.start() really returns the TemplateActivity instance and that the database and EventBus setup in this class still runs before it.

What the tests should pin down stays the same: after launching normally and tapping into the library, a work with progress 0 shows in the unfinished list. A finished one shows under the finished sub-tab. Tapping a restored work opens the popup whose restart repaints it. These results must now hold on the real launch and tap path, not on a shortcut.